In the fanwei selection fragment, the loops that collect the ids of already-chosen items' nested children use the loop variable `i`. That name suggests an index rather than a `DataBean` element, which makes the recursive collection harder to read. Please give it a clearer name without changing behaviour.

The local function `addIds` walks a list of `DataBean`. It recurses into `children` when the list is non-empty, and then puts each element's `id` into `mIdList` as both key and value. The outer loop over `mList` only descends into the children of top-level items, so the top-level items are never added themselves. Both loops name the element `i`. For anyone reading a recursive tree walk, that looks like an integer index, and then `i.id` and `i.children` read oddly.

I'm renaming the variable to `item` in both loops. The loops already iterate elements directly, so I'm not switching to indexed loops or `forEach`, and I'm leaving the null and size checks alone to keep the change purely cosmetic. Behaviour should be identical, including skipping the top level and keying `mIdList` by id. Existing tests, if any, should pass unchanged. A useful check is that for a nested tree, only descendants' ids end up in `mIdList`.